The SIEC walk for a movable expropriation at the debtor's premises skips the debtor pages, so the print is only checked for the custodians. The walk should fill in the debtor and one further debtor, and the print should show both debtors, the count of other parties, the custodians and the object code of the claim. Amount fields in the table dialogs are also set directly rather than typed, so the stored value may differ from what a user gets. Both gaps let regressions in the SIEC print and the amount handling go unnoticed.

Today the movables test in SiecTest jumps past the parties straight to the custodian page, using parti(). It enters NERI PAOLO, ticks InserimentoAltriCustodi, and adds BIANCHI. It then checks that the print contains the custodian block and that the XML value for 510001 is 5000.00. The debtor pages are never filled, so nothing checks how the print renders the debtors, the "ALTRE PARTI N." count, or the header that carries the object code. The riga helper fills dialog fields by type. Combo boxes go through Gui.select, buttons are clicked, and every other field gets Gui.text, which sets the text in one go.

For amount fields that shortcut probably skips the formatting and parsing a ValutaTextField does on each key. The stored value can then differ from what a user who types the same characters would end up with. I want riga to type into a ValutaTextField the way a user does, with the text selected and then one key at a time, using the typing helper on Gui. This should come before the plain text fallback. Other text fields keep the fast path. With that in place, the expected XML valore for 510001 becomes 500.00 instead of 5000.00. The typed result is the one to pin, because it is what a user sees. I still need to check that the goods row really passes through an amount field.

For the walk I go forward from the object page to the plaintiff, enter ROSSI MARIO with Wizard.CF_ATTORE, and go forward twice. On the debtor page I enter GIALLI ELENA and tick InserimentoAltriConvenuti. On the next page I add VIOLA ANNA through ButtonNuovo. Then I carry on to the custodian as before. GeneratoreHtml now shows the other parties and the count only when the box on the party's own page is ticked, so ticking it here is needed, not optional. The print assertion then covers "GIALLI&nbsp;ELENA", "VIOLA", "ALTRE PARTI N. </b>1", the custodian strings, and "CODICE OGGETTO DELLA DOMANDA </b> - 510001". That last one probably depends on the standard page now setting the object code for SIEC as well; I should confirm how the date branch handles it.

The test name changes to say that the print shows the debtors and the custodian. The existing checks on the titles, the class and the absence of "Sentenza" in the summary stay as they are. The new import of ValutaTextField is the only other edit in this file.